The networking layer in app.network2 refers to the Apollo client through an unclear type, b_2, imported from package F. It also calls single-letter methods on JSON, OkHttp and Apollo builders. Nobody can tell what these types and calls do, and they do not line up with the real Apollo Kotlin, OkHttp and kotlinx.serialization APIs. The code should use the real library types and member names so that the Dagger graph and the network calls are readable and type-check against the actual dependencies.

Right now EcApolloClientFactory implements Factory<b_2>, and get() and provideApolloClient both return b_2. NetworkModule.provideApolloClient, however, is declared to return ApolloClient, imported from a package called apollo. ApolloStoreFactory and ApolloSaleorNetwork take a b_2 as well. The Kotlin extension withAuthInterceptor is written on b_2 and uses calls like I().f(...).m(). That is presumably newBuilder, addInterceptor and build, but the names do not say so. I want every one of these places to agree on com.apollographql.apollo3.ApolloClient. This factory then changes only in its import, its Factory type argument, the return types of get() and provideApolloClient, and the doc comment that names the type. The dependency handling stays the same: okHttpClientProvider is resolved before apolloCacheProvider, R.ApolloDatabase is unchanged, and a null result still goes through Preconditions.checkNotNullFromProvides.

Changing one file at a time would leave the graph inconsistent, so the related files move together. That includes ApolloStoreFactory, ApolloSaleorNetwork (mutation, execute, dataAssertNoErrors), the auth extension, the OkHttp extension helpers (DefaultWebSocketEngine, the apollo3 HttpHeader) and NetworkModule (kotlinx Json with ignoreUnknownKeys and isLenient, and named timeout and interceptor calls). The 30-second timeouts and the NetworkOnly fetch policy stay the same. I still need to check the files I am not editing here for leftover uses of b_2 or q_2. A test should build the graph and confirm that EcApolloClientFactory.get() returns a non-null ApolloClient wired with the provided OkHttpClient and cache.